After a successful avatar upload, the cleanup removes two separate local image files but leaves the upload folder itself on disk. The cleanup should remove the upload folder and the uploaded image instead, so nothing is left behind. Failed uploads should still keep their files.

Right now UploadImageSubscriber takes a sourceFile and a tempFile, and only when the result code is OK does it do three things. It shows the returned URL, calls updateProfile with the name in fragment.userName and fragment.avatarUrl, and deletes both files. The class comment describes exactly that. The things we actually need to clean up are the upload folder and the image file, so I'm renaming the fields and constructor parameters to uploadDir and imageFile, deleting those two, and updating the comment. The success-only condition stays as it is, and failures still leave everything on disk.

The constructor still takes two File arguments, so callers keep compiling even if they pass the wrong values. The call site still needs a look to make sure it passes the folder first and the image second. File.delete only removes a directory when it is empty, so I also need to check what the folder holds and whether the image lives inside it. A test should check that after an OK result neither the folder nor the image remains, and that after a failure both are untouched.